Activities built on the shared MVP base activity have to cast the result of getPresenter() to their own presenter type before every call. The casts clutter the code and only fail at run time if the type is wrong. Screens should call their presenter's methods directly, with the compiler checking the type.

In this report activity, getPresenter() is cast to SubmitEnglishWorkPresenter in two places. The first is where the first call builds AchievementAdapter2 from getChapterList(). The second is where submitEnglishWork is called with workId, schoolId, userId, accessToken and userMissionId. The class already declares its presenter type as a type argument of BaseAppMVPActivity. So the cast is probably only needed because the base getPresenter() returns a general presenter type instead of that argument. The right fix is to make the base accessor return the declared type. Then every subclass loses its casts at once. Keeping the casts, or adding a typed presenter field to each activity, would spread the same workaround across the project.

Other activities need the same cleanup. Some of them cast to an Impl class, such as SubmitEnglishWorkPresenterImpl or HomeWorkDetailPresenterImpl, so I need to check that the declared type argument actually exposes every method they call, like submit, explainAnswer and getMissionCompleted. Otherwise they will not compile. Behaviour should not change: the adapter gets the same chapter list and the submit call gets the same arguments. A clean build across all MVP activities is the main check. A test could confirm that the report screen still submits with the same values.